RadicalNode, and the code around it, still refers to the old names for the operator enum and for the precondition helper. The rest of the project is moving to the renamed types, so RadicalNode has to use them too. Otherwise it stops compiling or falls out of step with the other files. Its behaviour must not change: radicand and index slot placement, including the ROOT2 special case, stays the same.

RadicalNode decides where the radicand lives by comparing getKind() against ConstantKind.ROOT2. For ROOT2 there is no index slot, so the radicand sits at item 0. For every other kind the index is at 0 and the radicand at 1. getIndex returns null for ROOT2, and setIndex guards against ROOT2 with Check.check. getRadicandHeight uses the same helper to insist a radicand exists. Elsewhere the operator enum is being renamed from ConstantKind to Operator. DisplayState and Calculator already use Operator.EMPTY and HashMap<Operator, Boolean>. So this file's comparisons must follow. The check helper is moving to Preconditions in the same sweep.

This is a pure rename, so I keep every condition exactly as it is: the ternary on ROOT2, the getItemCount() > index and > 0 bounds, and the two precondition assertions. The comment about slot layout still holds. I should confirm that getKind() on ArgumentListBox now returns Operator, and that Preconditions.check has the same boolean signature and failure behaviour as Check.check. Imports in this file probably need updating as well. A test should pin down that a ROOT2 node reads its radicand from item 0 and has a null index, that other kinds read index 0 and radicand 1, and that setIndex on ROOT2 still fails the precondition.